If the user leaves the abonos screen while its request is still pending, the response callbacks still run against a fragment that is no longer attached. They build error dialogs from resources, touch the view, and can crash or leave a stale "one moment" spinner behind. After the user navigates away, a late answer should do nothing except close the spinner.

In AbonosFragment the request handler shows the `whait` progress dialog and assumes the fragment is still attached when it answers. onSuccess looks up the layout through the view, parses rows and builds an adapter from getActivity(). On a bad row it opens a MaterialDialog using getResources(). Both onFailure overloads also call getResources() to build the no-connection dialog. Once the fragment is detached, getResources() probably throws and getActivity() is null. The spinner is closed only with hide(), which keeps the dialog object alive tied to the window. Neither onFailure closes it at all, so after a failure the spinner stays up.

The plan is to check isAdded() at the top of each callback and return early when the fragment is detached. The spinner still has to be closed first in every path. I also switch hide() to dismiss() so the dialog is actually released rather than just hidden. In onSuccess the detached branch dismisses and returns. The onFailure overloads dismiss unconditionally and then check. For the 401 path, getActivity() null-ness stays guarded as before.

The same pattern belongs in LTurnosFragment, TurnosFragment, MainFragment and WodFragment, and LoginFragment's hide() becomes dismiss() too.

A test should answer after detach and assert that the spinner is gone, that no dialog opens, and that nothing crashes.